PlaybackPolicy takes an analytics context as a constructor dependency, but the policy needs access to the cached product data kept in the library's Realm cache instead. Swap that dependency so the policy can consult product data when deciding playback.

Right now PlaybackPolicy receives an AnalyticsContext, imported from g8, next to its other collaborators: station, user, device, album and track repositories plus the media file cache. The policy has to reach product information, and that lives in RealmCache from app.library.queries, not in the analytics context. I replace the AnalyticsContext import and the analyticsContext constructor property with a RealmCache held in a property named productRepository. The name matches the other *Repository fields even though the type is a cache. Everything else in the constructor stays where it is.

Since this is a public constructor property, every place that builds PlaybackPolicy, whether by hand, through dependency injection or in test fixtures, probably passes an AnalyticsContext today and will need a RealmCache instead. I also need to check whether anything in the class body or elsewhere still reads analyticsContext, because that would no longer compile. A test should build the policy with a stubbed RealmCache and confirm that decisions depending on product data come out right.